The view-lookup code in ThemePagerFragment, where the pager and tab strip are wired together, is hard to read. Every lookup of the view pager or tab layout wraps an already-cast conditional expression in a second, identical cast and extra parentheses. This doubled casting makes simple "find the view, then call a method on it" statements look far more involved than they are. It slows down review of the tab and page sync logic. I want these expressions to read plainly, with no change at all to how the pager, tabs or their sync behave.

Right now, whenever the fragment needs the ViewPager2 or the TabLayout, it takes the root from getView() and builds a conditional: null if the root is null, otherwise findViewById on ResourceIds.ViewIds.view_pager or tab_layout, cast to the right type. That whole conditional is then wrapped in parentheses and cast again to the same type. This happens when the adapter is set, when the tab-selected listener is added, when the page-change callback is registered, and twice inside each of onTabSelected and onPageSelected.

The outer cast adds nothing. One branch of the conditional is a null literal and the other is already cast to ViewPager2 or TabLayout, so the expression already has that type. Casting it again neither narrows it nor converts anything. It is noise that hides the real shape of each statement, which is just "look the view up, then use it."

The fix I have in mind is to drop the outer cast and its parentheses and keep the inner cast on findViewById. findViewById probably returns a broad view type here, so that inner cast is still needed. Where the result is used directly as a receiver, such as setAdapter, addOnTabSelectedListener and registerOnPageChangeCallback, the conditional still needs one set of parentheses so the method call binds to the whole expression. Where the result is assigned to the local viewPager or tabLayout, no parentheses are needed. I could instead pull each lookup into a helper or cache the views in fields, but that changes structure and lifetime questions beyond a readability cleanup, so I am leaving it out.

Behavior stays identical. The same ids are looked up and the same methods are called in the same order. The comparisons between getCurrentItem and tab.getPosition, and between getSelectedTabPosition and position, still guard the cross-updates, so the tab and pager do not bounce back and forth. The null handling is also untouched. If getView() returns null, the conditional still yields null and the following call still dereferences it. That path deserves its own look later, but this cleanup does not alter it. Nothing outside this file needs to change, since only expression syntax moves and no signatures do.

Since this is a pure readability change, existing UI coverage of the pager is the main guard, if there is any. A test worth having, or rechecking, would create the fragment, select a tab and assert the pager's current item follows. It would then swipe or set a page and assert the selected tab position follows. It should also confirm that selecting the already-current page does not trigger a redundant update.